The test code repeats the same facts in several places. The main screen's caption/value label pairs and a helper that reads a label's text are each written out more than once, and the list of secondary screens is copied too. When the layout changes, every copy has to be updated by hand, and the copies can quietly drift apart. Each should be defined once and shared by all the tests.

MainTest has a private texto helper that casts vista(m, name) to a TextView and reads its text. Its layout test also builds its own array of caption/value label pairs, from lblt2/lblreganterior through lblt7/lblevacuacion. The shared AlturaRioStart support class builds that same array inline in its status dump. It writes the TextView casts out by hand, and abrir lists the nine screens that PantallasTest lists again. Nothing ties these copies together, so renaming a label means editing several files.

I'll keep one table of row pairs, FILAS, and one PANTALLAS list in AlturaRioStart. I'll also add a texto there that takes any Activity, not just main, so other screen tests can use it. MainTest then drops its private copy and its TextView import and iterates FILAS. It probably already gets the support class's statics through a static import, the way it calls abrir, vista and lugar. The separation assertions keep their meaning, since the pairs are the same ones in the same order. PantallasTest loops over PANTALLAS, which is typed as ModuleActivity subclasses so its loop variable type still fits. The existing tests should pass unchanged. That shows the shared definitions match what each test used before.